The JSON merge helpers only accept a non-null String fallback, but entity models such as StickersPack and CommendationType have nullable String fields like name and icon. Their repositories can't pass the current value as the fallback when it may be null. Those repositories' merge overrides also call the reads in a (json, callable, fallback) form that doesn't exist yet. Both should work so these entities can be merged from JSON.

Today JSONObject.merge(callable, fallback) and the deprecated merge(fieldName, fallback) both forward to optString, but their fallback is typed String. That is the only reason a nullable property like StickersPack.name, or an existing String? value, is rejected. Widening the fallback to String? fixes this without a second overload. Non-null callers still compile, and the result stays whatever optString hands back. A null fallback means a missing key probably gives null, which suits these nullable fields, but I should confirm how optString treats a null fallback.

The repositories' merge overrides call merge(json, callable, fallback) as a plain function, not as a receiver call. I'll add top-level overloads for String?, Boolean?, Int? and Long?. Each one only delegates to the matching JSONObject.merge, so the read rules live in one place. The Long one carries the same transform parameter, defaulting to identity. The Boolean?, Int? and Long-with-transform receiver overloads still need a look to confirm they exist with those nullable signatures, or the delegation won't resolve. A test should pin down four cases: a present key returns its value, a missing key or JSON null returns the fallback, a null fallback is allowed, and the Long transform is applied.